The retrograde upsell scenarios screen and its preview/default content no longer compile. The shared offer model and the offer-selection and feature-row composables it uses have had their parameters renamed, but this screen still passes the old argument names. The screen should build again and render the same as before, with the same offers, titles, subtitles, renewal text, data-amount text, branding, selection handling and feature rows. Nothing about the screen's visible behaviour or the strings it shows should change. The only goal is to bring its call sites in line with the current APIs.

The screen composable `RetrogradeUpsellableScenariosScreen` passes `offers`, `selectedOffer` and `onOptionChanged` into the offer-selection component. When `content.features` is non-null, it passes the value to `RetrogradeUpsellFeaturesRowContainer` as `features`. `getDefaultContent()` builds two `RetrogradeOffer` instances and a matching selected offer. Each uses the named arguments `title`, `landingPageDescription`, `landingPageDisclaimer`, `landingCardContent` and `brandingId`. The build fails because those named parameters no longer match the current signatures.

The components now probably take `offer` and `onPurchaseOptionChanged` for the selection part, and `featureGroup` for the features row. `RetrogradeOffer` now names its text fields `subtitle`, `renewsAtText` and `dataAmount`. Before I rely on that, I still need to check the declarations. The mapping looks semantic rather than positional. The card subtitle string goes to `subtitle`. The description string with the price args ("$0.00" … "$99.99") reads as renewal text, so it goes to `renewsAtText`. The "includes 10GB" and "100GB" strings are data amounts and go to `dataAmount`. I keep named arguments and do not fall back to positional ones. Named arguments keep each string tied to the right field even if the parameter order in the model changed.

On the `UpsellableScenarios` side the fields stay as they are: `offers`, `selectedOffer`, `onOptionChanged` and `features`. So only the argument labels at the call sites change, not what I read from `content`. The `offers` argument to the selection component also stays the same. The `?.let` guard on features stays the same, so a missing feature group still shows no row. The modifiers and padding stay the same. `brandingId = BrandingId.EeroPlus` and the string resources and their args stay exactly the same.

I also need to check whether other callers of these components or of `RetrogradeOffer` still use the old names. They would break the same way. Nothing else should change in this code. For tests, a compile check plus the preview is the main guard. A screenshot or UI test should confirm that the selected offer still shows as selected. It should also confirm that the subtitle, renewal and data-amount text appear in their proper slots, and that tapping an option still invokes `content.onOptionChanged`.